In our screen test helpers, opening MainActivity with a connected watch and building the frames the watch sends are each written out by hand, duplicating logic that other helpers already handle. I want these paths to reuse the shared setup so tests stay consistent.

Right now `openMainByHeartbeat` does its own setup. It registers the device with `StandInWatch.setBondedDevices`, grants NOTIFY with `setNotifyGranted(true)`, and then builds and sets up MainActivity through Robolectric. `watchSends` also builds its frame inline, putting the type byte in front of `text.toByteArray()`. Both repeat what the shared launch and frame helpers are probably meant to own. If the launch sequence or the frame layout changes, these copies can quietly drift. The tests would then no longer exercise the path the program actually takes.

I'll send both through the existing helpers and not keep local variants. I still need to check a few things. The launch helper must bond the given device, honour `granted = true`, and return an `ActivityController<MainActivity>` that is already set up. That way the `hasReceiver` wait, the heartbeat delivery and `settle()` behave as they do now. The frame helper must put the type as the first byte and encode the text the same way `toByteArray()` does, including charset. Tests that use `openMainByHeartbeat` and `watchSends` should pass unchanged.